The hardware check items use unclear, inconsistent names. In the Wi-Fi check, the constructor parameters are called pValue and askResultResId, and a method named getWIFIInfo actually returns whether Wi-Fi is connected. The IP helper's parameter is misspelled. Please rename these so they say what they mean and match the other check items. The check's behaviour must not change.

The Wi-Fi check item is harder to read than it should be. Its constructor takes (name, pValue, askResultResId) and passes them to the CheckItem constructor. Sibling items name the same parameters differently: MicroCheckItem uses pKey/pValue/pResultKey, and CameraCheckItem and GanyingCheckItem use className/sortIndex. So I'm settling on name, value, percent in all of them. I haven't confirmed that "percent" is what the base class calls its third field, so I'll check CheckItem's own signature to make sure the name isn't misleading. The check gates on NetworkTypes.getNetworkType(context) == 4 together with getWIFIInfo(context). That method returns a boolean, so isWifiConnected describes it better. intToIp's parameter "paramddress" becomes ipAddress. The byte order and shifts stay exactly as they are.

This is a rename only, so the bigger risk is callers. getWIFIInfo is public, so any other caller breaks at compile time until it's updated, and I need to search the project for it. The constructor rename doesn't affect call sites. I'm not adding tests for pure renames. The existing check behaviour, including caching "wifi" as "ok" on success, should still pass unchanged. A compile across the module is the main verification.